The session store keeps values under names that have nothing to do with what they hold. The reader's serial number sits in a "base URL" slot, the region code that selects the gateway config sits in a "last error" slot, the mock-mode switch is called "initialized", and the reader's contactless capability is called "auto update". Anyone reading the reader update flow is misled about what is checked and why. Every accessor should be named for the value it carries, so the update logic reads truthfully. Runtime behaviour must not change.

Today the reader update manager leans on these misnamed slots throughout. storeReaderInfo writes the formatted device serial through setBaseUrl. It records whether the device info has a "contactless" key through setAutoUpdate, which is false when the key is missing or the info map is empty. The update check reads that serial back with getBaseUrl as targetSerialNo. The completion path passes getBaseUrl to DeviceInfoMerger.mergeDeviceInfo. The update interval comes from the gateway config looked up with getLastError. Two places, one after device info is handled and one after key injection, test getInitialized to decide whether to skip downloading terminal settings. The comment there says "an initialized session" skips them. The store's own documentation describes that flag as the one request classes read to turn on mockMode, so the comment and the name both mislead.

The cause is just naming. The store has a fixed set of static string and boolean slots whose names don't match what callers put in them. The comments around the call sites already admit this, for example "kept through setBaseUrl and read back here". I'm renaming the fields and accessors in the store to what they really hold: reader serial number, region code, mock mode, reader contactless. Every call site then moves to the new names. I could add correctly named accessors next to the old ones and move callers over time. That would leave two names for one value, and if anyone ever gave them separate storage they could drift apart. A single clean rename keeps exactly one slot per value, and the compiler flags any caller I miss.

This has to be a pure rename. Each new accessor must read and write the same slot the old one did, so the serial written in storeReaderInfo is the same value the update check and the merge read. Both mock-mode checks must switch together. If one kept reading a different flag, mock runs would skip terminal settings on one path and not the other. Defaults must stay as they are: mock mode starts false, and contactless is set false on both of its fallback branches. I'm also rewriting the comments that explain the old indirection so they describe what the code actually stores.

Other files need the same treatment. Validation builds its terminal id from the config chosen by region code, gates mockMode on the store flag, signs with what is really the client secret, and sends what is really the integrator API key. PurchaseRequest uses the payment server URL, the region-code config, and the reader serial in its device detail. Other readers of the old accessors still need a look, and the build will catch any leftovers.

A test should pin down the observable behaviour. After storeReaderInfo, the serial it stored is the one used for the device-info merge and for finding the serial entry in the update check. Contactless is true only when the "contactless" key is present. Turning on mock mode takes the update to its completed state without fetching terminal settings on both paths. The update-check interval comes from the config selected by the region code.